The two-argument coroutine bodies, such as HighlightIndexSyncEffect, cast their first argument to the project's CoroutineScopeOwner type before calling create. The runtime hands these lambdas kotlinx.coroutines.CoroutineScope instances, so the cast is wrong. They should accept the real coroutine scope so they launch and run correctly.

Today HighlightIndexSyncEffect.invoke casts firstParam to CoroutineScopeOwner and passes it with the Continuation to create, then calls invokeSuspend on the fresh instance. Its own comment says the cast fails before any state changes if the argument is not a CoroutineScopeOwner. The scope these Function2 lambdas receive from the coroutine launcher is probably a kotlinx.coroutines.CoroutineScope, so that cast is the wrong type. I could keep CoroutineScopeOwner and make it extend or wrap CoroutineScope. That would keep a parallel type alive and still need adapters, so I'll cast straight to CoroutineScope.

The same cast pattern repeats in AutoAdvanceEffect, ImageDisplayedDispatcher, PixelInsertCoroutine, CleanupLambda, ExpandSheetCoroutine and others. They all move together, and each swaps or adds the import. The create overloads' parameter types still need a look so the cast matches. Whether CoroutineScopeOwner has any users left also needs checking. A test should invoke the lambda with a real CoroutineScope and a Continuation and confirm no ClassCastException, and that each call runs a fresh instance.